Tests that need to click a button in the UI do it by sending a raw down event and then a raw up event to the view at fixed coordinates, and each test class writes that out its own way. MainActivityTest keeps a private helper for it, while SaveShareTest spells out both events inline. The tests should have one shared, readable way to say "tap this view", so that button presses look the same everywhere. That also means a change in how a press is simulated only has to happen in one place.

Right now MainActivityTest has a private static press(View) that calls EditorFixture.touch twice, with MotionEvent.ACTION_DOWN and then ACTION_UP, both at coordinates 1,1. SaveShareTest does not use a helper. It repeats the same two touch calls on main.cameraButton before reading the next started activity. The behaviour is the same in both places, but it is duplicated, and each file imports MotionEvent only for this.

I want to move the down/up pair into EditorFixture as a tap(View) helper next to touch and idle, and have both test classes call it. Keeping press as a private method in MainActivityTest would leave SaveShareTest writing the events out by hand, and copying press into SaveShareTest would just duplicate it again. The fixture already holds touch, so a tap built on it belongs there. It should send exactly what the old code sent, a down and then an up at 1,1, so the camera and gallery buttons react the same way as before. The change is meant to be a pure refactor.

Once the call sites change, MainActivityTest imports tap in place of touch and drops its MotionEvent import along with press. SaveShareTest also drops MotionEvent. I still need to check whether SaveShareTest uses touch elsewhere before I trim its imports. No new test is needed. buttonsOpenTheEditorOrExplainWhyNot and the camera-capture path in SaveShareTest already cover this: the missing-camera and removed-storage alerts must still appear, and the editor intent must still be started with camera set to false. If those pass unchanged, tap matches the old press.